When WeChat login fails partway, either because a network request errors or because a response can't be parsed as JSON, the loading dialog keeps spinning and the WeChat callback screen stays open. The user is stuck. Any such failure should close the loading indicator and leave the screen so the user can try again.

WXEntryActivity chains several requests after WeChat returns. First it exchanges the code for an access token and openid, then it fetches user info and calls wxCheckUnion. In the success callbacks, a JSONException is only printed with printStackTrace. In the token and wxCheckUnion requests, onError only logs "onError" through LogUtils. None of these paths dismisses the loading dialog or calls finish(), so the user is left on a blank activity with a spinner that never stops. The dialog is probably shown by LoadDialog earlier in the flow, which is why dismissLoad is the right way to close it.

The fix is to call LoadDialog.dismissLoad() and then finish() in each of those four failure branches: both catch blocks and both onError handlers. The success paths stay as they are and move on to the next step. I prefer handling each branch directly to wrapping everything in a shared helper, because the change is small and the code is easier to read this way. I still need to check whether the user-info request already cleans up on its own error path. A test should force a network error, and separately malformed JSON, at each step, then assert that the dialog is gone and the activity is finishing.